Many classes that build protobuf-lite messages, including the data push transform function, reach into the builders' internals: they call a builder's copy-on-write step and read its working `instance` field directly, and they get builders through `createBuilder()` on default instances. Those members are probably not meant for use outside the protobuf runtime package, so this code is tied to runtime internals and may stop compiling or behaving correctly as the runtime changes. The code should use only supported access to builders, and every message it produces must keep exactly the same field values and presence bits.

Today the transform function edits messages by hand in a fixed pattern. It gets a builder from `toBuilder()` on an existing message, from `createBuilder()` on a `DEFAULT_INSTANCE`, or by casting the `target` field to `ProtoBuilder`. It calls `copyOnWrite()` on that builder, casts `builder.instance` to the concrete message type, writes fields and bit flags such as `bitField0 |= 4` or `bits |= 1`, and then calls `build()`. This happens in several switch cases: the file group version and entry, the timing state and `ProtoTiming` start values, the `lastModified` on `ConfigMessage`, the `TimingRecord4` per account, and the `AccountState` rewrite. Case 19 also reads `instance` without a copy, only to wrap the existing `states` map in an unmodifiable view.

The problem is that `copyOnWrite()`, `instance` and `createBuilder()` are probably package-private or protected members of the lite runtime. Code in other packages relies on them, which binds it to runtime details that can change. The same pattern shows up in other classes too, such as `SpanUtils`, `KindCallable` and `SwitchConsumer5`, so I want one fix that works the same way everywhere.

For creating builders, I'll use `newBuilderForType()`, the public `MessageLite` method on the default instance. It should give an empty builder of the same type, like `createBuilder()` did, and the existing casts to `ProtoBuilder` or `ConfigMessageBuilder` probably still hold, but I need to check that. The direct field writes can't go through public setters, because they depend on each message class's generated accessors, and rewriting every site that way would be large and risky. So I'll add a small helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)` as static methods. Every call site then changes mechanically: `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`, and `builder.instance` becomes `BuilderAccess.instance(builder)`. This keeps the order of operations and the field writes exactly as they are.

Ordering is the main thing to get right. The copy must still happen before the instance is read for writing, and it must happen again after any intermediate `build()`. For example, `createBuilder` in the file group case is copied twice, because the second write follows the first. In `setCommand` in `SpanUtils`, the outer builder is copied only after the inner record is prepared. The read-only access in case 19 has to stay a plain read with no copy, so I keep it as `BuilderAccess.instance(builderForType)`. Adding a copy there would change nothing visible, but it is not what the code does now. I also leave every existing quirk alone, including the `accessType = underlyingType - 1` mapping, the empty-account branch that yields a record with no entries, and `Optional.get()` throwing when the optional is empty.

Beyond this class, every file that uses the pattern needs the same import and call-site rewrite. The helper itself has to be added to the build, and I need to confirm that it compiles against the protobuf-lite version in use and that its visibility lets it call the runtime's own methods.

Tests should pin down the output messages, not the mechanism. For the file group path, the built `FileGroupVersion` should have the version number and access type set, with presence bits 1 and 4. For the timing path, `previousStart` should be 0 with a start of 1 when `j == -1`, and otherwise `previousStart` should be `j` with a start of `j + 1`. The `TimingRecord4` start should come from the preference, with 0 as the fallback. A test should also confirm that a message built earlier from a builder is not changed by later writes, which shows that copy-on-write still runs before mutation.